The view model's property that supplies the distance unit label ("km" or "mil") is named durationUnit. That is misleading: it has nothing to do with time, yet it feeds trip distance calculations and the distance label in the trip summary. Rename it so the name says what it holds.

Today `durationUnit` returns "km" when `isKmh` is true and "mil" otherwise. `calculateTotalDistance` passes it as a string to `distanceInUnit` to set `tripHistory.totalDistance`. The trip summary fragment shows it next to the distance value and puts it into the shared trip text. Every one of these uses is about distance, so "duration" is simply the wrong word. Next to `speedUnit` it invites someone to use it for a time label. I am renaming it to `distanceUnit` and fixing the KDoc on `calculateTotalDistance`, which also names it.

This is a pure rename, with no change in behaviour. The getter still returns the same strings, and `speedUnit` is left alone. Other callers have to move with it, at least the two uses in the trip summary fragment, and I should search the project for any other references. There is no new logic for a test to pin down. The existing build and tests compiling against the new name is enough.